The backup module-index activity has accumulated small code-quality problems that make it harder to read and trip static-analysis warnings. The chrome client variable still carries a name from an unrelated framework. The image-compression helpers are misspelled as "compass" instead of "compress". A `Thread.currentThread()` call sits before a sleep and does nothing. A bare `return` ends a void method. I want these cleaned up so the code says what it does and the lint noise goes away. Behaviour of the web view, file upload and image compression must not change. The same kind of tidy-up is happening in the other activities.

In ModuleIndexActivityBack the web view gets a WebChromeClient that handles load progress and file choosing. The local variable holding it is called cordovaChromeClient. It is a plain anonymous WebChromeClient and nothing suggests Cordova is involved, so the name misleads a reader. I'm renaming it to webChromeClient and updating the single setWebChromeClient call that uses it. The two overloaded helpers that compress a picked or captured image, one taking a String path and one taking a Uri, are named compassFile, which reads as a typo. I'm renaming both overloads to compressFile and fixing every call site in the activity-result handling. That covers the camera-path branch, the result Uri branch, and the data.getData() branch. Both methods are private, so probably nothing outside the class calls them, but I'll have the compiler confirm that.

During the scroll animation the code calls Thread.currentThread() and throws the result away, then calls Thread.sleep(300). Thread.sleep is static and always acts on the current thread, so the first call is dead code and likely left over from writing it as an instance call. I'm deleting it and keeping the sleep and its InterruptedException handling exactly as they are. ModuleIndexActivity has the same leftover, so I'm deleting it there too to keep the pair consistent. The trailing `return;` at the end of the void result handler does nothing either, so I'm dropping it with the blank line before it.

I'm not reworking the blocking sleep or the compression logic. This pass is only names and dead statements, and changing timing or threading would need its own review. A rename tool is the sensible choice over manual edits for the overloads, so no call site is missed and the String/Uri overload resolution stays the same. The other files being cleaned are separate and don't interact with this class.

There is no new behaviour to test. What matters is that the project still compiles with no leftover reference to compassFile or cordovaChromeClient. A quick manual check should then cover both upload paths, taking a photo and picking from the gallery, and confirm that a compressed file is still returned to the page and the scroll animation still pauses as before.